In the single-item sheet, opening it from free-style correctly hides delete, swap and rotate. But a later switch to multiple items makes delete and swap reappear, which free-style should never allow. Also, a sheet created with only one item should not show delete or swap from the start.

Right now the init block hides delete, swap and rotate when fromFreeStyle is set. The existing comment admits that a later setOnlyOneItem(false) brings delete and swap back. The cause is the branch that handles onlyOneItem. When the flag is false it calls beVisible on both buttons with no regard for fromFreeStyle, so it overrides what the free-style setup hid. Separately, init never looks at the onlyOneItem value it starts with. A sheet that begins in single-item mode probably shows delete and swap until something calls the setter.

I'll guard the visible branch with !fromFreeStyle, so the setter can only reveal the buttons outside free-style. I'll also add an onlyOneItem check in init that hides delete and swap. Rotate is never touched by the setter, so it stays hidden in free-style. A test should check three things. A free-style sheet keeps delete and swap hidden after setOnlyOneItem(false). A non-free-style sheet still shows them after that call. A sheet built with onlyOneItem true has them hidden right away.